Several calling and messaging flows in the Android app are broken. In a one-to-one chat, the video button does nothing, although it should start a call to that peer. After Alice answers a call and hangs up, the next incoming call is refused as busy when it should ring. The calls tab has no way to call a contact who is not in the log yet. When two people message in turn, tapping the message notification opens the first sender's chat, not the latest one. These are basic call and chat paths, and each should work.

The file I am working in is the one-to-one call test suite. It already covers ringing in, accepting, refusing and the call log. I want it to pin down three of these fixes from the user's side. The fourth, the notification tap going to the wrong sender, belongs in the push tests, so it is not covered here.

The chat screen today wires `callButton` to a `CallButtonClickListener`, but the view behind `R.id.Vcall` (held as `send`) gets no listener. So tapping video in a chat does nothing. The simplest fix is to give it the same listener, so both buttons start the call the same way. I do not want to write a second call path. The test opens `DalnoVanChannelMessageActivity` in chat mode with Bob as the target, after adding him as a contact and granting audio and camera permissions. It clicks `Vcall`, then asserts that a `CallActivity` starts with `key-calling-peer` set to Bob and `key-calling-role` set to 1. That role is probably the caller side; I should check that 1 really means caller before relying on it.

The busy refusal comes from the call state holder. Its `inCall` flag is set when a call is answered and is apparently never cleared. Once a call ends, every later invitation looks like it arrives during a call. `BaseCallActivity.onDestroy` already runs `cleanupCall()`, so clearing `getCallStateHolder().inCall` right there is the place where the call screen goes away. Clearing it on hang-up alone would miss other ways the screen can close. The test has Bob ring in and Alice accept. It idles the main looper for 500 ms, then builds the `NewCallActivity` that was started. Alice taps hang up, confirms the dialog's positive button, and the activity is destroyed. Then the existing `ringIn` helper runs again, and it must find the call screen ringing rather than refused. Reusing the same `sent` array and RTM client keeps the second invitation realistic. A related risk is that `HeadsUpNotificationService` keeps its Accept/Reject receiver registered after it dies. A later Accept could then answer the wrong caller, so that receiver should be unregistered in the service's `onDestroy`.

For the calls tab, `CallLogFragment` only shows the log. I am adding a `new_call` button to its layout and giving it `NavigateToCallDetailListener`, which already opens the contact picker. I do not want to build a new picker for this. The test needs Bob as an accepted contact with no calls logged. So Alice sends an invite through the backend and Bob accepts it. Then MainActivity switches to `navigation_calls` and waits for `new_call` to appear. After the click, it polls `contact_list` for a row whose `display_name` is "bob" and taps that row's `audioCallButton`. It asserts a `CallActivity` starts for Bob. The picker loads asynchronously and may be null at first, so the wait loop has to guard against a null list.

The notification fix is in `RokFCMService`. It uses a fixed request code with only `FLAG_MUTABLE`, so the first PendingIntent's extras stick for every later sender. I will key the request code on the sender's title and add `FLAG_UPDATE_CURRENT`. That gives each sender their own tap intent carrying their latest extras. Two senders whose titles hash to the same value would still share one, which is probably rare enough.

Edge cases I still need to check: destroying the call screen must not clear `inCall` while a second call screen is already active. The chat test also relies on `Vcall` existing in the chat layout.